The K-line up/down color setting observer reads the dialog's binding by reaching directly into its `binding` field. That ties the observer to how the dialog stores its binding internally. The observer should get the binding through the dialog's public accessor, so the field can stay encapsulated and the dialog can manage it freely.

Right now the observer handles a preference value of 1 or 2 for the K-line color. In both branches it pulls the `ViewDataBinding` straight out of `kLineSettingDialog.binding` and casts it to `DialogKLineUpDownColorSettingBinding` when it is non-null. The direct field reads are the problem. They force the field to stay visible to this class, and they skip any logic the dialog might attach to its binding. Any other value, or a null preference, touches nothing, and that stays as it is.

I plan to swap both reads for `kLineSettingDialog.getBinding()`. Every other step stays as it is: the null check, the cast, the outline and icon handling, and the scheme call. The other way is to keep the field accessible, but the accessor is the cleaner contract. The dialog probably already exposes `getBinding()` through its base class; I still need to check that, and also whether the field's visibility changes elsewhere. A test should pin down that values 1 and 2 still apply the right outline, icon, and scheme. It should also cover a null binding, which must skip the cast without throwing.